The avatar upload and the update prompt on the main screen no longer line up with the code around them. The upload result handling can't reach the main screen, and it points at a dialog and a refresh method that don't match. Cancelling the update prompt must still load user info and build the tabs. Uploads should dismiss the loading dialog, show the result toast and reload user info.

Today MainActivity passes a plain anonymous IApiCallbackListener to appApi.uploads. UploadResultCallback reaches the screen through owner.activity, but an anonymous listener has no such field. I want a small named abstract static nested class that implements IApiCallbackListener and holds a public final MainActivity. The upload call can then build its listener from it with this, and keep its own onSuccess override. An inner class or MainActivity.this would not help, because UploadResultCallback lives outside MainActivity and needs an explicit reference. How UploadResultCallback actually gets hold of that owner still needs a look. In UploadResultCallback I point at loadingDialog and at loadUserInfo(false) instead of progressDialog and refreshRole, since those are the members the screen now uses.

The updater hook also has to change. checkUpdate runs right after it is set, and the comment says cancelling must continue into loadUserInfo(true). So I assign updater.callback instead of cancelCallback. The updater class probably needs the matching field name, and I should confirm that. Tests should pin three things. Status "000" dismisses loadingDialog, toasts and calls loadUserInfo(false). onFailure dismisses the dialog and shows the failure toast. Cancelling the update prompt still leads to loadUserInfo(true).